The service filter adapter in the shop list does not compile. It imports its binding classes and its ServiceFilterItem entity from packages that do not resolve. The three-level service filter has to build again against the shop module's generated bindings and a real entity.

ServiceFilterAdapter imports ShopFilterC1Binding, ShopFilterC2Binding and ShopFilterC3Binding from a bare `binding` package, and ServiceFilterItem from a bare `entity` package. Neither package exists under the shop module's namespace, so the file does not compile. Data binding generates classes under com.dorromex.youchelai.shop.databinding, named after the item layouts. For the filter layouts those are probably ShopRecycleItemFilterServiceC1/C2/C3Binding. I'll check that those layouts exist and carry the layout tag. The entity also needs a home. I'm adding it in com.dorromex.youchelai.shop.entity with name, selectedStatus (serialized as selected_status: 0 none, 1 partly, 2 wholly) and a nullable node list of children.

Renaming every use inside the adapter would touch far more lines. I'm importing the generated bindings with `as` aliases so the body keeps its short names. Other files that still import the bare packages need a look too. A build of the shop module is the real test. A small Gson check that selected_status maps to selectedStatus and that a missing node stays null would pin down the entity.